The subscriber that handles the map fragment's shop response no longer compiles. The fragment's list and map controller are now exposed as `dataList` and `mapPresenter`, and the point converter and controller methods were renamed. The handler should still replace the shop list and redraw the map points.

The branch in ActionSubscriber that casts its target to IxraRioMapFragment reads `shopList` and `mapController`, calls `MapPointConverter.convert`, and calls `controller.refresh()`. The fragment now keeps these as `dataList` and `mapPresenter`, which I am making public so the subscriber can reach them. The converter and the FishMapController API are probably renamed to `toMapPoints` and `renderPoints` as part of the same work, but I still need to confirm those signatures. I will switch the subscriber to the new names and keep the logic as it is: clear the list, add the response, and rebuild points only when the presenter is non-null.

I am not wrapping these in a helper on the fragment because that would move behaviour. This stays a straight rename. The null presenter case must remain a no-op for the map while the list still updates. A test should check that the list is replaced rather than appended, and that the points are rendered once when a presenter exists.